In the shock procedure, the local variable that holds the straight-line distance from the current hop back to the chain's origin is named `hardcodeNumbers`. The name says nothing about what it holds, so the spread condition is hard to read and easy to misjudge. It should get a name that says what it measures. Behaviour must not change.

The procedure declares a double, `hardcodeNumbers`, set to 0. It later assigns it the Euclidean distance between the current position (x, y, z) and the fixed origin (x2, y2, z2). The chain spreads only when Math.round(maxDist) is at least 1 and that value is at most 8. The comment above the assignment already explains it as the distance back to the origin, with the 6,0,8 example giving 10. The variable name is the only thing that fails to say so, and it even suggests something about hardcoded constants. I'm renaming it to `distanceToOrigin`, which matches the comment.

This is a pure rename of a local, so I change only the declaration, the assignment and its use in the spread condition. The formula, the `<= 8` bound, the maxDist check and the two-tick queued spread all stay as they are. I could also pull the 8 into a named constant, but that is a separate change and I'm keeping this one minimal. No tests need to change. The only thing a check needs to confirm is that a hop at distance 10 still doesn't spread and one at 8 still does.